On the stake steps (picking a reward or setting a buy-in), pressing confirm again while a matchup is already being created starts another creation. It could produce duplicate matchups or clashing state. A repeat request during generation should do nothing, and only one matchup should come out.

Today `createMatchup` takes a snapshot of `currentUser` and shows an error if it is null. It then reads `screenState.value.screenSubState` and sends a `SelectReward` state to `createRewardMatchup` and a `SetBuyIn` state to the buy-in path. Nothing checks whether that stake step is already generating a game. A second tap, or any other repeat call, therefore launches a second creation with the same inputs.

I'll add a guard in the view model, right after the sub state is read, that returns early when the sub state reports it is generating. The view model is the single entry point, so this covers every caller. Disabling the button in the UI would still leave a window between the state update and recomposition. Other sub states are already ignored, and the guard matches that behaviour. I'll update the comment to say so. A test should use a repository that suspends during creation, call `createMatchup` twice, and check that the repository creates only one matchup.